The transfer-out upgrade ("upgradebtn") fails when some bills carry an invoice type with no detail entity. Bills with invoice id and type 0, which upgradebtn2 exists to repair, are one example. Their presence breaks the whole upgrade, so bills that do have a valid type never get their real output amount written. Bills with unknown types should be skipped, and the rest upgraded normally.

Right now the upgrade groups the transfer-out bills by their "invoicetype" and, for each group, queries the detail entity through INVOICE_TYPE_MAP.get(key). The existing comment assumes every type found has a map entry. That assumption breaks for unrepaired bills with type 0, and probably for any type missing from the map. The get returns null, and the query is handed a null entity name. That probably throws and aborts the upgrade for every group, including valid ones. The loop already skips a group when its invoice id list is empty. I'll extend that same continue so it also covers groups whose key is missing from INVOICE_TYPE_MAP, and reword the comment to describe the skipping.

Throwing a clearer error would not help here, because the aim is for the good bills to be upgraded. Repairing type-0 bills inline is also the wrong fix, since upgradebtn2 already does that. The test should mix a special-invoice bill with a type-0 bill, run "upgradebtn", and assert that the matching rim_invoice gets real_output_amount "30.00" and only that.